The parsing code in XmlData uses cryptic local names. Examples are `xi` for the '$'-separated fields of a friend entry, `ss` for a share, `share` for an array of device IDs, `_idc` and `_device` for devices, and `no` for an attribute node. This makes the friend and share parsing hard to follow and easy to misread, especially where one name means a list in one place and a single object in another. I'd like these locals and parameters given descriptive names, including in the explanatory comments, with no change at all to parsing behaviour.

Right now getVal looks up an attribute into a local called `no`. fillDevice takes its target as `_device`. The IPC branch of parse builds a device in `_idc`. The friends parsing splits each entry on '$' with a limit of 5 into `xi`, then copies `xi[0]` through `xi[4]` into a FRIENDS object. When the fifth field is non-empty, it either splits that field on ';' into an array named `share` and creates a SHARE named `ss` per element, or it creates a single `ss` straight from the field. The naming is the problem. `share` holds device ID strings while `ss` is the actual SHARE object, which inverts what a reader expects. `xi` says nothing about what it contains.

This is a pure rename. I'll call the split result `fields`, the ';'-split array `deviceIDs`, the SHARE object `share`, the device locals and parameter `device`, and the attribute node `node`. Reusing `share` for the SHARE instance is fine, because the array now has a different name and the two no longer share a name. I won't go further and pull the duplicated friend-parsing block, which appears once inside the '/' loop and once in the single-entry `$` branch, into a helper. That would be a worthwhile cleanup, but it changes structure, and mixing it with a rename makes review harder. Renaming first keeps the change trivially verifiable.

The comments describing edge cases refer to `xi[1]` and `xi[4]`, so they have to move to `fields[1]` and `fields[4]` or they'll point at a name that no longer exists. Their content stays accurate. With limit 5 the trailing empty field is kept, so "bob$123$1$0$" gives an empty fifth field. Any extra '$' stays inside that field. An entry with fewer than four '$' throws ArrayIndexOutOfBoundsException, which the comments say ends the whole parse in the constructor's catch. An empty middle entry like "a//b" throws at the second field. Splitting on ';' drops trailing empties, so "7;9;" gives two shares. I'm not touching any of this. The renamed code must behave identically, including these failure modes.

One scope check matters. The `device` parameter in fillDevice and the `device` local in parse live in different methods, so they can't collide. Inside parse I should still confirm nothing else named `device` is in scope in that branch. `node` in getVal might be thought to clash with a field, but it's a local, so at worst it shadows. I'd probably still glance at the class fields to make sure nothing called `node`, `fields` or `share` gets shadowed in a confusing way.

No callers change. getVal and fillDevice are private, and the parameter rename doesn't affect their signatures. The FRIENDS, SHARE and DEVICE setters are called with the same arguments in the same order. friendsList, shareList and deviceList get the same objects in the same sequence, and shareList is still lazily created on first add.

Tests can stay as they are, but it's worth having ones that pin down the parsing so the rename is demonstrably neutral. A single friend "bob$123$1$0$7;9" should yield one FRIENDS with shareID "7;9" and two SHAREs requested by "bob" for devices 7 and 9. A '/'-separated pair, one with an empty fifth field, should produce two friends but shares only for the other. An IPC element should produce a DEVICE with its attributes filled and session -1.